The list adapters are hard to read. ItemListAdapter spells out fully qualified Fresco and RecyclerView class names inline, including ResizeOptions, ImageRequest, DraweeController, Fresco and DiffUtil, even though other classes from those packages are already imported. The inner listeners also reach the presenter through a static accessor instead of using it directly. This clutters bind and update code that people edit often, and it makes the adapters look inconsistent with one another. I want these adapters tidied into ordinary imported names and direct field access, with no change in behaviour: same image requests, same diffing, same search handling.

ItemListAdapter already imports SimpleDraweeView, ImageRequestBuilder and RecyclerView. Even so, the imageSize field, its construction, the image request list and array in the bind path, the DraweeController and its Fresco builder call, and the DiffUtil call in the list update method all use fully qualified names. There is no naming conflict to justify this. None of those simple names appears to clash with anything already imported in the file, so the long forms are noise. I will add imports for DiffUtil, Fresco, DraweeController, ResizeOptions and ImageRequest and shorten every use.

The second oddity is the static getPresenter(ItemListAdapter) helper. The editor-action listener and the didClearText callback both go through it, passing ItemListAdapter.this. They are anonymous inner classes, so they can already read the adapter's presenter field directly. The helper adds indirection and nothing else. I will have both call sites use presenter.search directly and delete the helper. One thing to keep exact: the search action passes the trimmed text, clearing passes null, and only IME_ACTION_SEARCH is consumed. None of that changes.

I also considered leaving the static accessor in place and only cleaning the imports. But the helper is public, so it is part of what readers must understand, and it has no purpose once the listeners read the field. Before removing it I still need to check that nothing else in the project calls ItemListAdapter.getPresenter. If something does, that caller must switch to the field, which is public in spirit. The same cleanup applies to the sibling adapters: ChannelListAdapter, HomeListAdapter and FileListAdapter. FileListAdapter has a matching getClickListener static that should go the same way, after the same check for outside callers. ChannelListAdapter also needs a RoundingParams import.

Edge cases are few, because this is a rename-level change. The toArray call must keep building an ImageRequest array sized to the list, so the "no requests means hidden thumbnail" branch still works. The DiffUtil call must still run against this.items before the clear and addAll. The comment notes that newItems must be a different list object, and that constraint is untouched. The ResizeOptions values stay built from DimensionUtils.dpToPx with the same dp arguments. With these shortened names, the only risk is a wrong import, for example picking a different ImageRequest class. The compiler would catch a type mismatch at the builder call, but I should check the package names explicitly.

Nothing outside imports and the removed helpers needs to change. The presenter field must be visible to the inner classes, and as an instance field of the enclosing adapter it is. Whether the field is final or reassignable makes no difference, because the helper read it at call time too.

For testing, behaviour is what matters. A search action on the header's editor should still call presenter.search with the trimmed text and hide the keyboard. Clearing through the icon should call search(null). Updating items should dispatch the same diff notifications and leave the adapter holding exactly the new list. Binding an item with images should set a controller on the thumbnail, and one without images should hide it. If tests exist for the adapters, they should pass unchanged. A compile of the whole project will confirm no caller of the deleted static accessors remains.